When a guest who is not logged in likes a buyer show, the server returns a guest name. That name should be stored so the guest's later likes carry it. Right now the storing logic is copied, word for word, into both the buyer-show detail presenter and the buyer-show list item presenter. Any fix or change to how guest names are kept has to be made twice, and the two copies can drift apart. There should be one shared place that does this, and both screens should behave exactly as they do now.

Today BuyerShowDetailPresenter has a private saveGuestName(BuyerShowLikeBean). It returns early if User.getInstance().isLogin() is true, if data is null, or if getGuest_name() is empty. Otherwise it inserts or replaces a GuestNameBean with id 1L through the GuestNameBeanDao, and any exception is swallowed. It is called from the like call's onNext, but only when model.isSuccess(). BuyerShowItemPresenter has the same private method, body for body, and calls it the same way.

I am moving that method into NorberexUtils as a public static saveGuestName. NorberexUtils already holds user-related helpers and already uses DatabaseManager, so it is the natural shared home. A common base presenter would be another option, but the two presenters extend BasePresenter with different contracts, so a static helper is less intrusive. I keep the body unchanged: the same guards, the fixed 1L key so only one guest name is ever stored, and the silent catch. I am not changing behaviour as part of this move.

Both call sites change to NorberexUtils.saveGuestName. In the detail presenter the TextUtils, User, DatabaseManager and GuestNameBean imports become unused and go. NorberexUtils needs imports for BuyerShowLikeBean and GuestNameBean. It probably already has User and TextUtils available, which still needs a check. A test should pin down four things: a guest like stores the returned name under id 1, a logged-in like stores nothing, and an empty or null name stores nothing.